The achievement-progress record that ApiAchievementProgressSerializer builds types its `first` and `second` fields as `ProgressEntry`, but they should hold achievement levels. Callers reading those fields from a deserialized achievement progress need them typed as achievement levels so they work with the rest of the achievement API.

SerializedRecord2 holds a title, a TextPayload4 kind, a count, and two fields, `first` and `second`, both typed as ProgressEntry. The constructor takes a `seen` bitmask and calls throwMissingFieldException with ApiAchievementProgressSerializer's descriptor when the low five bits are not all set. Given that serializer, these two slots are probably the achievement's level entries. Typing them as ProgressEntry looks like a mismatch. I'm changing both the field types and the matching constructor parameters to ApiAchievementLevel. I'm not adding a conversion layer, because the record is meant to mirror the serialized shape directly.

The required-field check stays as it is. So does its comment, which speaks of five required fields, matching the five values the constructor takes after `seen`. Everything that constructs this record or reads `first`/`second` needs a look, most likely the serializer's deserialize path and any mapping into the public progress type, so that it passes and expects ApiAchievementLevel. A test should decode a full achievement-progress payload and check that `first` and `second` come back as the expected level values. It should also check that a payload with required fields missing still throws.